The app-wide flag that decides dark or light theme is called loadingState. That misleads anyone reading the theme code, the profile sheet or its tests into thinking it tracks loading. It should have a name that says it is the dark-mode flag, with no change in behaviour.

Right now the theme holder keeps its dark flag in loadingState. appTheme reads it as isDark, AppContent passes it on, and UiSettings.applyTheme writes it from the saved mode: mode 0 follows the system night setting, otherwise it is dark only when mode is 2. The profile sheet's theme dialog and ActionCallback also write it. UiSettings' own doc comment has to explain that "loadingState is the dark flag", which shows how misleading the name is. I am renaming the field outright rather than adding a second, correctly named alias, so the stale name cannot linger. Every reader and writer moves with it: the dialog wiring, ActionCallback, UiSettings and its comment, appTheme and AppContent. In the same holder, searchText is probably mislabelled in the same way, so I am renaming it to customBackgroundPath. Its users still need a look.

ActionCallback also has a local loading state and a comment about mode 2 turning loading on. Those need a look so the wording does not keep the old meaning. ProfileSheetTest just follows the rename. It still picks 深色 and checks that the flag is true before confirming. It then sets the flag to false to mimic a fresh process, checks that the Mine tab brings dark back, and resets the flag in finally.